The pay dialog for a paid question cannot work with the response as the parser fills it. The price and senior option lists, the link, the first-show count, and the code and message are not exposed the way the dialog expects. Tapping one option also selects every option. Each tap should select exactly one option.

Today the response keeps two lists, options and extraOptions. The parser fills "prices" into options and "senior" into extraOptions, but the pay dialog asks for prices and operator options by other names. The only selection helper compares opt.getId() with the tapped option's id. The parsed options never get an id, so every id stays 0, and one tap marks every option in the list as selected. The parsed options do carry their list position as index. So I match on getIndex() instead of changing the id behaviour that the existing method may still serve. I give each list its own selector, so that choosing a price never clears the senior choice.

Beyond the lists, the parser sets "uri" and "firstShowNum", and the dialog reads the link as getUrl. I back it with the same uri field. Code and message only need getters. Whatever fills them still needs a look, because nothing here sets them. The sibling ask-pay response and the other entities need matching accessors too. A test should parse a response with several options at id 0 and tap one. Only that option should be selected, and the other list should be left unchanged.